The sign-in screens import a title text style and a font family from the typography package, but that package only provides the timer countdown style. The sign-in screen does not compile. The shared typography needs to supply both so the screens build and their titles look consistent.

The typography file in app.ui.typography currently holds AppTypography and TimerTextStyle, which is the countdown text in the code field's trailing slot: 14sp, 20sp line height, medium weight. The sign-in screen now imports AppFontFamily and TitleTextStyle from app.ui.typography, and it points its theme imports and two of its component imports at app.ui.* as well. Neither of those two names exists in this file, so the references do not resolve. I will add both as top-level vals beside TimerTextStyle rather than putting them inside the AppTypography object, because the import path expects top-level members.

AppFontFamily will be FontFamily.SansSerif, which needs the FontFamily import. TitleTextStyle will use that family at 24sp with a 30sp line height and SemiBold weight. Its doc comment will say that callers set the size, so a caller that overrides fontSize should probably also adjust lineHeight. A test should check that the sign-in screen compiles against these imports and that TitleTextStyle carries AppFontFamily and SemiBold.